The video player on the show detail page has no on-screen way to pause, resume or enter full screen. Its bottom control row only holds the definition switch, the danmu on/off switch and the danmu input, so a viewer cannot stop a playing video or go landscape from the player itself. I want a play/pause control and a full-screen control in that same row. Their labels should follow the player's state: 播放 or 暂停, and 全屏 or 退出全屏. In full screen, the danmu input must still open the full-screen danmu page.

The player view builds a horizontal LinearLayout of TextViews and pins it to the bottom-left. The row holds definitionView (R.id.qf), danmuSwitch (R.id.rh) and danmuInput (R.id.ri). Taps on those go to the page through OnPlayerClickListener. The view already tracks currentState, and by the class comment it already does full screen: landscape, with the page's top bar handed over, reported through onVideoNormalFull. So the behaviour exists. What is missing is a control in the row that lets the user trigger it, or pause and resume playback.

These two actions only concern the player, so I will add two plain TextViews, playPause and fullScreenSwitch, built with the same text(context, 13) helper. They get their own click listeners inside the view instead of going through OnPlayerClickListener. The definition and danmu taps go to the page because the page owns sources and danmu pages, but play/pause and full screen can act on the player directly. playPause calls pause2() when currentState is 2 (playing) and start2() otherwise. fullScreenSwitch calls setFullScreen(!fullScreen). I will place play/pause at the start of the row and full screen at the end. I will update the class comment and the listener comment to say these two act on the player itself.

The labels start as 播放 and 全屏, but they have to read 暂停 while playing and 退出全屏 in full screen. The test finds the controls by their text, so this matters. That refresh belongs wherever state changes are already handled, probably the state callback and setFullScreen. I still need to check that both paths update the text, including when playback starts on its own after prepare and not through the button. One edge case is a tap while the video is still preparing or has stopped: the else branch calls start2(). I need to confirm that start2 copes with non-playing states other than paused.

For the test, I will extend the show detail activity test. It sets wifi and registers MediaInfo for the video URL with ShadowMediaPlayer. It also logs in a user, because the full-screen danmu input should open FullDanmuActivity, and that probably requires a login. I reach the player as the grandparent of R.id.qf and wait for currentState 1 (prepared). Then I fire onSurfaceTextureAvailable on VideoPlayerManager.textureView, since playback waits for the surface. The test then asserts isPlaying.

The test clicks 暂停 and checks that playback stopped, then clicks 播放 and checks it resumed. It clicks 全屏 and checks that isFullScreen is true and the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. It taps R.id.ri and checks that the next started activity is FullDanmuActivity. It clicks 退出全屏 and checks that full screen is off. Finally it logs the user out so other tests are not affected. This pins down both the behaviour and the label changes a user relies on.